If the countdown in this exercise screen is started again, for example by resuming after a pause, a second timer can end up running next to the first. The two then both update the display and the stored remaining time. Only one countdown should ever be active, so the numbers and the progress stay consistent.

At present, start() clears isPaused and isCanceled and then creates an anonymous CountDownTimer from timeRemaining with a 100 ms tick. Nothing keeps a reference to that timer. The only way it stops early is from inside onTick, which checks the pause and cancel flags on its next tick. start() resets those flags before the old timer has seen them. So if start() runs again within about one tick of a pause, the old timer never notices it and keeps running beside the new one. Both then write timeRemaining and the UI.

I will keep the timer in a countDownTimer field and cancel any existing one before creating the next, instead of trying to make the flags handle this. The flag-based stop inside onTick can stay as it is. Cancelling a timer that has already stopped is harmless. The same change belongs in the other activities that share this start() pattern. A test should call start(), pause, and start again quickly, then check that only one timer is still ticking.